In the outlet-visit chain test, closing a visit with the "Stock sufficient" reason can run while the outlet's own messages are still on screen. The upload's message then waits behind them instead of showing at once, so steps that expect it can stumble. Closing should happen only after those messages have gone.

Right now closeWithReason presses back on the hub, waits until the reasons dialog lists "Stock sufficient", taps it, and then waits for OutletVisitPagerFragment. Nothing checks whether messages raised by the outlet are still showing. Tapping the reason probably starts the upload, and its message gets queued behind whatever is on screen, so whatever looks for it sees it late or not at all. The fix is to call SfaSession.messagesGone() right before the tap, once the dialog is ready. Waiting after the tap would be too late, because by then the upload's message is already queued.

The shared helper OutletVisit.closeVisit needs the same wait, placed inside its branch that only taps when the reasons dialog is showing. That way the path that skips the dialog is left alone. I'll update both doc comments to explain why the wait is there. A test should show that the upload's message appears as soon as the reason is tapped.